The fragment's loading dialog only accepts a string resource ID, so callers that build a message at runtime (formatted text, server-supplied text) cannot show it. They need a way to display an arbitrary message string while keeping the existing resource-based calls working unchanged.

Today showLoadingDialog takes a @StringRes messageRes. It returns early when mActivity is null or finishing and lazily creates a ProgressDialog on mActivity. It resolves the message with getString(messageRes) and then sets canceledOnTouchOutside and cancelable before calling show. Because the resource lookup is fused into the method, there is no entry point for plain text. Callers with a dynamic message would have to copy the whole lifecycle check and dialog setup.

I'll add an overload taking a String message and move the body into it. The resource version then just calls getString and delegates. That keeps one code path for the finishing check and dialog reuse, instead of a second near-copy. One edge case: the resource overload now calls getString before the activity guard, so it needs the fragment attached at that point. Existing callers should still be checked for that. Tests should confirm both overloads set the same message, flags and reused dialog, and that nothing is shown when the activity is finishing.